The ads helper code is hard to read. In ExitDialogAds the JSON parsing and the Volley request code use terse or misleading local names. One variable is called jsonObjectRequest even though it holds a StringRequest, and a local is called URL in constant-style capitals. The SharedPreferences lookup passes a bare 0 where a named mode belongs. The sibling ads classes and the settings helpers have the same habits. I want this class, and the ones like it, cleaned up so the names say what they hold, with no change in behaviour. That way the next person editing the ads flow isn't misled.

ExitDialogAds currently does three things I care about. checkAndMarkFirstRun opens the package-named SharedPreferences with a literal 0 as the mode. parseGridAds reads the response into a JSONObject called jobj, and reads each array entry into one called jb. requestGridAds and requestDownloadCount each build a StringRequest, store it in a variable named jsonObjectRequest, and target a URL held in a local named URL. None of this is wrong at runtime. But jsonObjectRequest states the wrong type, and anyone reading it would expect a JsonObjectRequest and a parsed object in the listener. The listener is actually a Response.Listener<String>.

The fix is plain renaming. The mode becomes Context.MODE_PRIVATE, which is the constant for 0, so the preferences file opened is the same. That needs an android.content.Context import, which the class doesn't have yet. jobj becomes jsonObj, jb becomes adObj, URL becomes url, and jsonObjectRequest becomes stringRequest. I considered switching the requests to real JsonObjectRequest so the old name would fit. That would change how responses are parsed and how errors come back, though, and it belongs in a separate piece of work. Making the name match the code is the smaller and honest change.

Nothing here changes control flow. status is still assigned from getInt("success"). The data array is still only read when status equals 1. The same three keys are read for each item. Both endpoints, getad.php and updatedownloadcount.php, are still appended to baseUrl. The request is still handed to AppController.getInstance().addToRequestQueue, and the same catch blocks still print stack traces. Because the renames are local to each method, I need to make sure each name is unique in its scope. In particular, the anonymous request subclass's getParams must not use any of the renamed locals. From the surrounding lines it appears to build its own params map, but I should confirm that when editing.

The same patterns exist elsewhere, so I'll apply the matching renames there for consistency. GridAdsFetcher has identical preference and request code. CameraSettings passes 0 for its "prefs" file and has single-letter parameters in putFloat, putInt, putString and putBoolean. AdsGridDialog has packge and btnexit, and a comment that mentions btnexit needs to follow the rename. BoolPrefs uses default_value. Other files probably have similar leftovers that still need a look.

There's no new behaviour to test, so compiling is the main check. A useful regression test would feed parseGridAds a response with success set to 1 and a small data array, then assert that the resulting GridAppItem names, packages and icons match. It should also check that the first-run flag still lands in the same preferences file, proving that MODE_PRIVATE is equivalent to the old 0.